Each screen test writes its own teardown by hand. Most drain the main looper and clear the page stack, some only clear the stack, and two do the same steps in opposite orders. A missed event-bus delivery or a leftover tap in the click throttle can leak into the next test. Every screen test should leave the app the same way.

Today the @After in this WeChat entry test idles the main looper ten times by AppStart.STEP, sleeping 20 ms each time, so the pay-records request the page makes on start is answered. Then it clears PageNavigator's pageStack, restores ApiClient.baseUrl and stops the pay server. The Purchase, Coupon and Feedback tests copy that loop, with Coupon and Feedback clearing the stack first. The album and tutorial tests only clear the stack, so their pending answers are dropped when Robolectric ends the test. I'll move drain-then-clear into one AppStart.stop() so the order is fixed and every screen test gets it. I'll also move the click-history reset from FeedbackActivityTest into AppStart.phone().

Here the restore becomes AppStart.stop() followed by the existing baseUrl and payServer lines. The payServer must still be running while stop() drains, so answers still in flight can arrive. PageNavigator and assertEquals are no longer used here, so those imports go. Afterwards, running the suite in one JVM in any order should still pass.